The boolean that the blood-pressure screens pass to the value formatters and to the card stroke blend has misleading names. In the calendar day screen it is called worstReadingHighlight, but it only holds whether the dark theme is active. The record lists pass the same argument under the name useMetric. Anyone reading these screens will guess the wrong meaning and may wire the flag to the wrong source. The names should say what the value is, a dark-theme flag, wherever it is stored or passed. Nothing on screen should change.

In CalendarDayFragment the public field worstReadingHighlight is set once from ThemeCheck.isDarkTheme(activity) and then reused in several places. It goes as the last argument to AmountFormatter.formatSystolic, formatDiastolic and formatCategory in the slot adapter. It also goes to ColorUtil.getBlendedColor for the card stroke. Nothing about the worst reading decides its value. The slot only uses slotData.worstReading as the reading to display, so the name mixes up which reading is shown with how it is coloured. The record adapters have a similar problem. Their local useMetric feeds the same position in formatSystolic and formatDiastolic, and also the last argument of formatBmi, formatGlucose and formatOxygen. So in those calls the value is probably a theme flag too, not a unit choice.

I want a pure rename to darkTheme everywhere, because it matches what the assignment actually produces. The other option would be to keep the field and only fix the comments, but the wrong identifier would keep misleading callers. The field is public, so StatsUpdateTask reads it directly through frag.worstReadingHighlight for the average and maximum values and the max category. Those reads have to switch to frag.darkTheme in the same step or the build breaks. The adapters copy this.useMetric into a local, which suggests the field lives on TranxAdapter. That declaration, and wherever it gets assigned, still needs a look and a rename to darkTheme. The existing comments that call it the highlight flag can stay for now, since they do not contradict the new name.

No logic changes, so the main risk is a missed reference, which the compiler will catch. A useful check is that the formatted systolic, diastolic and category HTML and the stroke colour come out the same under both light and dark themes before and after the rename.